The home map screen has several faults. On launch the map does not centre on the user's current position but somewhere far off. Leaving the screen can crash if it is destroyed before the map view or preferences editor were set up. Nearby users whose car type is an empty string still show as car owners on the map. Tapping the sliding menu quickly, or just as it times out, can start two countdown threads or close a menu that was just reopened. All four should behave correctly so the screen is usable and stable.

The initial centre is built by casting the latitude and longitude doubles straight to int and passing them to GeoPoint. GeoPoint works in microdegrees, so this drops the fraction and leaves a value about a million times too small, and the map opens near 0,0. The marker code further down already scales by 1e6 when it builds points for the mail and femail lists. For the centre I will call Logic.createBaiduGeoPoint with the current lat and lng rather than repeat the arithmetic inline. That way the centre goes through the same conversion as the rest of the app's Baidu points. I should confirm that helper expects raw degrees, as the getters probably return.

onDestroy calls mapView.destroy() and commits "isFirst" through et1 unconditionally. If the activity is torn down before either was assigned, for example after an early failure in creation, that throws during destruction. Guarding each with a null check is enough. super.onDestroy() must still run in every case, and the guards still let the "isFirst" reset happen whenever the editor exists, which the comment there relies on.

For the car marker, the check is getCarTypeName() != null. The data evidently carries an empty string for users without a car, so everyone gets "d". Checking length() > 0 makes the empty case fall through. This does assume the name itself is never null, so I still need to look at how CarInfo is filled by the parser. Both the male and female loops need the same change.

The menu timer is the subtle part. openMoveMenu reads hasMenuTimer and starts MoveMenuThread, but the flag is only set once the new thread's run() begins. Two calls in quick succession can therefore both see false and start two threads that decrement the same counter. Separately, the thread can leave its while loop with menuTimer at zero. If openMoveMenu then resets menuTimer and sees hasMenuTimer still true, it starts no thread, and the old one goes on to closeMoveMenu(). The menu shuts right after being reopened. I will set the flag in openMoveMenu before starting the thread, both under a lock on the activity. In the thread, the zero test, the close, the flag clear and the decrement all go in one synchronized block on HomeActivity.this. The sleep and the update step stay outside it so the lock is never held while waiting. A volatile flag alone would not close the gap between the check and the close. Because closeMoveMenu and updateMoveMenu now run while the lock is held, I need to check that they only post to the UI handler and never wait on the UI thread, since that thread may be blocked in openMoveMenu waiting for the same lock.

Tests should pin down the following. The initial centre equals the current coordinates times 1e6. Destroying the activity with an uninitialised mapView or et1 does not throw. An empty car type name yields "p" and a non-empty one yields "d". Repeated rapid openMoveMenu calls start exactly one thread. A call that lands just as the countdown reaches zero leaves the menu open with a fresh timer.